The quiz setup screen reports the quiz-start status to the presenter as a bare string literal "S". Nothing ties that value to the other status codes, so a typo or a change to the status scheme would go unnoticed. The status should come from a shared, named definition. The close-confirmation dialog's YES/NO handlers also carry redundant casts to DialogInterface.OnClickListener that clutter the code. Both should be cleaned up with no change in behaviour.

When the quiz loads, the setup activity calls presenter.updateQuizStatus(activity, "S"), starts QuizActivity, dismisses the loading dialog and finishes. The "S" is a magic string, and the nearby comment is the only thing that explains it. I'll refer to it through a constant, QuizStatus.QUIZ_START, in the commons utils package and import it here. That way every screen reporting quiz state can share one vocabulary. I need to check that the constant actually exists and that its value is exactly "S", because whatever receives the status presumably expects that code. The constant has to be a String, or the call to updateQuizStatus won't compile. Other places that pass status strings probably deserve the same treatment, but that needs a look separately.

In the close-confirmation dialog, the lambdas passed to setPositiveButton and setNegativeButton are explicitly cast to DialogInterface.OnClickListener. That cast isn't needed, because the two-argument lambda already matches AlertDialog.Builder's parameter type. I'll drop the casts, and then the DialogInterface import is unused, so it goes too. The handler bodies stay the same: YES dismisses and finishes, and NO dismisses. A test should pin down that starting the quiz still reports "S" to the presenter, and that the dialog buttons still dismiss, with YES also finishing the activity.